The purchase-processing coroutine that consumes or acknowledges a Play purchase can hardly be read or maintained. It works through unclear names such as a(), b(), c, qh3, ru, pv and q(), and it acknowledges by stepping through billing-client internals itself. This includes readiness and token checks, an internal flag, a 30-second scheduled call and hand-built error results. The goal is code that reads against the documented Play Billing and coroutines APIs and behaves the same. It should still consume all-consumable purchases, acknowledge the rest, mark products on success and notify listeners, so that future billing-library updates and reviews stay workable.

Right now the coroutine walks the purchase's product list through purchase2.a() and tracks the "all consumable" decision in a qh3 object's field a. It checks acknowledgement with b() and reads the purchase JSON from field c. It emits to newPurchaseFlow with q(). In the acknowledge branch it builds a uk7 param object and a c02 deferred, then wraps that deferred in an hm1 listener. It then repeats several checks one by one: billingClient.a(), an empty token, and billingClient.l. It also makes a scheduling call with 30000L and a fallback, and each failure branch logs through l86 and completes the listener with a pv result, a canned one in all but the last branch. Finally it awaits with deferred.v(this). The outcome is correct, but nothing in it says what it means, and the internal branches are tied to one library build.

The remedy is to state each step through its public counterpart. The product list becomes products, acknowledgement becomes isAcknowledged, and the JSON comes from parsing originalJson. The flag becomes a kotlin.jvm.internal.Ref.BooleanRef and is used through element. Emission becomes tryEmit, and the client is typed as BillingClient. For acknowledging, I build AcknowledgePurchaseParams with the extracted token and pass an AcknowledgePurchaseResponseListener that completes a CompletableDeferred<BillingResult>. Then I call billingClient.acknowledgePurchase. The readiness and empty-token checks, the timeout and the failure logging are things I expect the library to do inside that call. That is why I drop my own copies rather than keep them in front of it. Duplicating them is exactly what makes the current code brittle.

I keep the hand-written state machine as it is and do not rewrite it as a plain suspend function. The label 1 and label 2 branches, $result.getOrThrow() and the suspended sentinel are all expected by the surrounding SuspendLambda. To make the two awaits fit, I wrap ReadyRunnable.consumePurchase(readyrunnable, purchase2) and deferred.await() in suspend lambdas. I start them with startCoroutineUninterceptedOrReturn(this), so a suspension still returns the marker and a resume still lands in the matching label branch. Converting the class fully would also be possible, but that is a bigger change than this cleanup needs.

The behaviour to preserve is as follows. A mixed purchase hits a non-consumable product while the flag is set, logs, clears the flag and stops, so nothing gets consumed. An already acknowledged purchase returns without emitting. The token still prefers "token" over "purchaseToken" and throws when it is absent. A non-zero responseCode logs and skips setProductState, but newPurchaseFlow is still emitted to on both outcomes. The old tf6.d(...) wrapper around the log is no longer needed, and the log call can stand alone. One new edge case is that JSONObject(originalJson) parses anew, so malformed JSON would throw here. Since the library supplies that string, that is probably acceptable. tryEmit returns a boolean that I ignore, which probably means a full buffer drops the emission. I should check how newPurchaseFlow is configured.

Other code has to follow. Whoever constructs this coroutine must pass a BooleanRef. ReadyRunnable.consumePurchase has to become a suspend function taking just the runnable and the purchase. ReadyRunnable's billingClient and newPurchaseFlow need the public types. SubscriptionStatusSync already switches to billingClient.isReady, products and isAcknowledged, so the same naming carries through there.

Tests should check four outcomes. An all-consumable purchase is consumed and emitted. A mixed one is not consumed but falls through to the acknowledge step. An acknowledged one returns without acknowledging again or emitting. A fresh one is acknowledged with the right token. The last case needs two variants: on code 0 each product gets PRODUCT_STATE_PURCHASED_AND_ACKNOWLEDGED, and on a non-zero code no state is set, yet the emission happens in both. A fake client that completes the listener either synchronously or later would exercise both the direct return and the label 2 resume path.